Running the policy broker update for an insurance class twice sends the same QA-flagged rows again. The rows the earlier run already handled get re-rendered into the output file and the email. Each run should pick up only rows that no earlier run has flagged, so a repeat run finds nothing left to send.

The select in UpdatePolicyBroker joins jupc to temppc and filters only on temppc.qaflag = 'Y' and the insurance class. After rendering, the class updates each row's temppc record, and the test checks that sqflag then reads 'y' for the sent rows. Nothing in the select looks at sqflag, though, so a second run picks the same rows again. I want to exclude rows whose sqflag is already 'y' in the query itself rather than skipping them in Java, because the row cap then applies only to unsent rows. sqflag is probably null on rows that were never processed, and a plain sqflag <> 'y' would drop nulls, so the condition has to be sqflag is null or sqflag <> 'y'. I'll also update the class comment to say this.

While I'm here, the FileOutputStream is never closed, so its handle stays open and the file may not be released before the mail step. I'll close it right after the write. The test should run main a second time for the same class ("MO") and assert that the output file comes out with only 2 lines, meaning no rows were written on that run.